On the Google Play login screen, one sign-in attempt can send the game login request twice: once from the already cached account and once from the credential request. The result is duplicate server calls and the login listener possibly firing twice. One attempt should produce exactly one login request.

Right now getGpLogin passes the Google name, avatar URL, id token, gp token and email to LoginUtil.getGpLogin every time it is called. The comment I'm adding records the cause: the cached account found in onStart and the credential request started in onCreate can both answer, and each one reaches getGpLogin. That probably means two network calls and two callbacks to the static loginlistener. The simplest fix is a per-instance boolean on NewGpLoginActivity that is set on the first call. Later calls return right away. I'm choosing this over changing the onStart/onCreate flow, because either path can legitimately arrive first, and guarding the single funnel point handles every ordering.

Edge cases: if the login request fails, the flag stays set, so a retry on the same instance is blocked. I still need to check whether the failure callback should reset it or whether failure closes the activity. A new activity instance starts with the flag cleared. A test should deliver both the cached-account and the credential results and check that LoginUtil.getGpLogin runs only once.